Mirror mode on the navigation screen has no test coverage. Saying "镜像" should show a processed screenshot of the map, and saying "关闭镜像" should hide it again. Nothing checks this, so a regression would go unnoticed. The navigation rules test also needs to match the app as it now behaves. The search result distances need updating. Starting guidance to a chosen station should be verified by where the app is headed, not by a spoken sentence. The screenshot comes from the app's own threads, so tests and scripted runs need to let real time pass.

Today the navigation rules test confirms that choosing a gas station opens NavigationFragment by checking that the app spoke "已为您选择去中国石化加油站(建国门)的路线". It lists the station distances as 262米, 2.7公里 and 8.8公里. The guidance part goes as far as "放大地图" and then "停止导航", without ever touching mirror mode. I want to pin down the destination the app actually stored, so I will assert ConstUtil.destinationLatitude against 39.906875 with a tight tolerance. That ties the check to the chosen POI rather than to speech wording, which probably is no longer reliably produced at that point. The distances now come out as 247米, 2.3公里 and 7.6公里, probably because the simulated position the test searches from has moved. I should confirm that before I accept the new numbers.

For mirror mode I will look up iv_navigation_mapView on the navigation screen. After "镜像" it must be VISIBLE. After HudTest.idle(1000) it must hold a drawable, which is the processed screenshot. After "关闭镜像" it must be INVISIBLE. The screenshot is driven by screenShotRunnable, and the processing probably runs off the main thread. Advancing Robolectric's clock alone may therefore never yield the bitmap. I still need to check that HudTest.idle lets real time pass as well as the main-thread clock.

The same concern reaches the scripted harness. StartApp's "wait" only idled the main looper, so I will make it sleep in 100 ms slices and idle the main thread the same amount each time. I will also add a plain `sleep <ms>` verb for the app's own threads, plus an `emulate <km/h>|off` verb that sets the emulator switch and a speed no screen sets. NavigationFragment's teardown also changes around removeAMapNaviListener. I need to check that stopping and destroying navigation still ends cleanly when another screen replaces it.